The airport transfer screen has two tabs, pick-up and drop-off, but only the pick-up booking flow is checked in the car booking tests. Nothing confirms that choosing drop-off to Jeju International Airport opens the car model screen in drop-off ("send") mode and lists only the cars that serve that airport, here a single 4-seat sedan. The existing pick-up test also starts tapping as soon as the transfer screen opens, before the screen's server requests have come back. I want the drop-off case covered and both tests to wait for the screen to be ready.

Today the pick-up test builds BusServiceActivity, follows into TransferActivity and taps tv_send_location straight away. The screen probably asks the server for its airports when it opens, and when the answer arrives it rebuilds its pages. If the test taps before that, it may act on views that get replaced a moment later, so the result depends on timing rather than on the booking logic. There is also no test for the drop-off tab. That leaves the "send" path to SelectAirplaneModelsActivity, and the filtering of cars by airport, unchecked.

To fix the timing I want a small shared wait in the test class. It polls until OkGo's OkHttp client dispatcher reports zero running calls, then settles a further 100 ms so that the posted UI work, the page rebuild, runs before I touch anything. I prefer this to waiting for a particular label, because the thing that changes the views is the requests finishing, and any screen text could already be there from the first layout. A fixed long sleep would be slower and still not certain. I assert on AppHost.settleUntil so that a hang fails clearly instead of moving on. The pick-up test calls this wait right after following into TransferActivity.

For the new test I build TransferActivity directly, wait for the answers, then switch vp_trip to index 1. I find the page view by looking for an added AirportSendFragment among the support fragments. After a rebuild, old fragment instances may still be in the manager, so I filter on isAdded to get the live one. Then I fill the form the way a user would. I tap barItem_pick_up_time and confirm the time, type a Jeju hotel into tv_carPosition, open tv_send_point, and wait for "Jeju International Airport" to appear before clicking it. Last I tap tv_choose_car_type.

What the test should pin down is three things. The model screen receives flag "send". The "4-seat sedan" shows up once the server answers. The rv_select_model adapter holds exactly one item, which proves the list is limited to the cars for that airport and does not hold the whole fleet. The count assertion matters most here, since the text alone would also pass if every car were listed.

No production code needs to change for this. The new test needs imports for AirportSendFragment and OkGo. I should still check that the fake server this suite uses actually returns Jeju airports and a single sedan for that airport. I also need to confirm that confirmTime works against TransferActivity the same way it does in the other tests.